When the note service starts in tests, the business methods of 013 are not on the class path, so their handlers are skipped. Calling a method such as queryNoteDetail is refused as unsupported. The test host should start with the 013 business interfaces present and every one of their handlers resolvable. That way the startup test checks the real set of business methods instead of their absence.

Right now AppStartTest boots the app and checks the bank versions, the settings bound from application.properties, and the cached eb_frameworkInfos_note. It also asserts that EBServiceHandlerContainer.getHandlerEnhance("queryNoteDetail") throws EBPreCheckException. That assertion holds only because the method class is missing from the class path and the container skips that entry. So the test encodes a gap. It cannot tell a working startup from one where the business layer never loads. The build probably needs the business module on the test class path, and I still have to check how the dependency is declared.

Once the module is present, I stop expecting the throw. Instead I assert that manager.getBizMetas() reports 9 business interfaces for 013. I also assert that each of queryNoteDetail, queryNoteInfo, notePayable, queryNotePayable, noteReceivable, queryNoteReceivable and noteStatusUpdate resolves to a non-null handler. I pass the key as the assertion message so a failure names the missing method. The unsupported-key refusal and the skipping of a broken entry still deserve coverage, so I test them with unknown keys rather than real ones. After this change, the EBPreCheckException and assertThrows imports are no longer used in this file.